On a first-ever permission prompt, such as the camera on the real-name screen, tapping 开启 in the rationale dialog shows "你设置了不再提示！" and sends the user to the app settings page. The system permission dialog never appears. Only a permission that was asked for before and then blocked with "don't ask again" should go to settings. Otherwise the app should ask the system.

Today the dialog's confirm handler checks only `ActivityCompat.shouldShowRequestPermissionRationale(context, permissions[0])`. When that is false it toasts and calls `startAppSettings()`. The existing comment already admits the weakness: the method also returns false before the permission has ever been requested. So a fresh install can never reach `requestPermissions`, and the user gets sent to settings for something they never refused. The API alone cannot tell "never asked" from "don't ask again". I need to remember that we have asked. I'll record a flag in `AppSetting` keyed by the permission name, set just before calling `requestPermissions`. The settings route then requires both the flag and a false rationale. This keys only on `permissions[0]`, the same one the rationale check uses, which probably covers current callers. Whether `AppSetting` persists across restarts still needs a look.

The test should pin down the first-time path. Deny CAMERA, tap the photo view, and confirm the rationale dialog. Then assert that CAMERA was the last requested permission and that no settings activity was started. Finally grant the permission so the photo steps carry on.